Date formatting and gift/award title lookup are spread across several small helper packages: dateformat, timeformat, datetime and dateutil each provide a DateFormatter, and gifttype and award provide title lookups. Countdown screens such as weekly cards, call discount cards and treasure boxes each depend on a different one. These should be consolidated so every screen formats countdowns the same way and resolves card titles through one shared lookup. That stops the variants drifting apart.

This adapter currently imports DateFormatter from dateformat and calls formatCountdown in the timer's onTick. It then appends the maturity string. It gets the gift title resource from GiftTypeNames.nameResOf(type). Other screens do the same jobs with timeformat, datetime, dateutil and AwardTypeUtil. I'm moving everything onto the single app.time.DateFormatter, whose countdown method is formatDuration and takes the same (prefix, millis, builder) arguments. Title lookup goes through the getCardTitleRes extension in app.dialog. I'm choosing an extension over keeping a per-feature object, because the Int-typed callers in WeeklyCardAdapter can then read it.toInt().getCardTitleRes() uniformly. Here `type` is called directly, so I should check that its type matches the extension's receiver.

The null-returning contract has to hold, since giftDescStr?.let still guards it. Types 3 and 4 must keep their fixed seven-day suffix in place of data.amount. The null prefix passed to formatDuration should give the same output as before. Every caller needs migrating: CallDiscountCardAdapter, CallDiscountCardDialogFragment, TreasureBoxAdapter (including toTimeUnits becoming toDayHourMap), the match card hint implementation and the weekly card screens. A test should pin formatDuration's output for a few durations with and without a prefix. It should also check that getCardTitleRes returns null for unknown types.